The management server's remote manager service still refers to the old domain type from the common package, even though the rest of the MFT code is moving to the renamed domain type (MftDomain). Its import block has also drifted, with unused entries and a scattered order. The service should use the same domain type as its neighbours, so that the manager-connected and manager-disconnected notifications keep reaching every registered domain. Its imports should list only what it needs, in a tidy order, so the file stays easy to read during the wider rename.

Right now `RemoteManagerService` has two places that loop over domains: `fireManagerConnected(SessionInitializer)` and `handle(ConnectionEvent)`. Each one asks `new DomainRegistry(context).execute().getDomains()` for the domains and stores the result in a local `Domain[]`. For each domain it fires a `ManagerConnectedEvent` or a `ManagerDisconnectedEvent`, passing the remote address of the session's connection. Both loops also read `flowFlag` into a local `flag` before they start. The type of that array is the one thing tying these methods to the old domain class.

This is needed because the domain abstraction is being renamed across the codebase. The sibling management server file already imports `com.elrorio.inet.mft.common.MftDomain`. The audit logger, `AccountLockoutRule` and `PasswordPolicyHandler` are moving from `Domain`/`AbstractDomainService` to `MftDomain`/`AbstractMftComponent`. If this file keeps importing `com.elrorio.inet.mft.common.Domain`, it is out of step with that rename. I want both local arrays declared as `MftDomain[]` and the import swapped to match. The loop bodies, the `flag` handling and the event construction stay as they are. The only behaviour I care about is that every domain the registry returns still gets its connected or disconnected event.

I could leave the old name in place behind a compatibility alias. That would keep two names alive for one concept and undo the point of the rename. Changing only the local declarations keeps the edit narrow. The event calls only pass each element along, so nothing else in these methods has to know about the rename.

While I'm in the import block I'll tidy it. `ConnectorTask` and `AuthenticationEvent` look unused, so they go. `ConnectionPermissionChecker`, `ReceiveMessageRequest`, `SessionInitializer`, `UserLoginEvent`, `Sequence` and `MultiThreadedExecutor` move into a leading group. I'll also add an import for `AuthenticationException` from the ssh authentication package, which this file probably needs elsewhere. That group is followed by the existing `Session`/`Bindable`/listener imports and the remaining connection and util imports. The sibling server file gets the same regrouping.

The risky part is the imports I drop for names the code still uses. These are `ConnectionEvent`, `DomainRegistry`, `ManagerConnectedEvent` and `ManagerDisconnectedEvent`, all still used in the two methods. Those names must still resolve some other way, perhaps because they now sit in this package or arrive through another route. That needs a look before I finish, because if any of them doesn't resolve, the file won't build. I also need to check that `getDomains()` on `DomainRegistry` now returns the renamed type. Otherwise assigning it to an `MftDomain[]` won't compile, and the other call sites of that registry need the same treatment.

For tests, the thing to pin down is the fan-out. With a registry holding several domains, a manager connecting should produce exactly one `ManagerConnectedEvent` per domain, carrying the session's remote address. A disconnect handled through `handle` should produce one `ManagerDisconnectedEvent` per domain in the same way. An empty registry should produce no events. A plain compile of the module is the first check that the import cleanup left nothing unresolved.